MessageMainFragment has two misspelled private method names: the setup for the floating action button is called intButton, and the handler that opens the notification screen is called tonotify. Both read like typos and clash with the camelCase used elsewhere. This makes the class harder to read and search. The names should read correctly, with no change in behaviour.

In MessageMainFragment the setup path calls intButton() right after addHeaderView(). That method builds the RapidFloatingActionContentLabelList and wires rfaButton and rfabHelper. In onClick, R.id.txt_right calls tonotify(), which starts MessageNotifyActivity with the stored notifyIndex as the "index" extra. Neither name does anything wrong, but "int" reads as the primitive type rather than "init", and "tonotify" breaks the camelCase that toFriendList next to it follows. I'll rename them to initButton and toNotify. Other files in this cleanup are getting similar renames, such as fo to friend and date to data. Because both methods are private, the only callers are inside this class: the one setup call and the one onClick case.

There is one more place that uses the old name. The comment in the broadcast receiver explains the index handling: Integer.MAX_VALUE leaves the badge alone, -1 clears it, and any other value shows it and stores the index "for tonotify()". That reference has to become toNotify() too, or the comment points at a method that no longer exists. Nothing else changes. The intent extras, the receiver logic and the click routing stay the same. There is no behaviour to pin down in a new test. A compile check and one click on txt_right that still opens the notify screen are enough.